Several view binding classes, including the one for the empty favourites layout, have lines far longer than the rest of the codebase allows. Class comments, constructor signatures, the inflate signature and the constructor call in bind each sit on one long line. These lines are hard to read and review, and they break the project's line-length convention. The wanted result is that these classes follow the usual wrapping style. The behaviour and public surface of the bindings must stay exactly as they are.

LayoutFavoritesEmptyBinding holds four views: the root LinearLayout, titleText, buttonCatalog and recyclerViewBlocks. Its class Javadoc is one long line. The private constructor takes all four views on one line. The inflate signature puts the inflater and the parent on the same line as the method name. In bind, the final constructor call also sits on one line after the null checks inside the missingId block. Nothing is wrong at runtime. The issue is only line length and consistency. The same pattern probably shows up in the sibling bindings for favourites, checkout and the favourite product item, so I want one style across all of them.

I will wrap the Javadoc sentence at a natural word break. The constructor parameters go one per line with a continuation indent. In the inflate signature, @Nullable ViewGroup parent moves to its own line, and attachToParent stays on its own line as it already is. The arguments of the constructor call in bind go one per line, with the cast on the root view kept as it is. I considered packing the arguments greedily up to the column limit. One per line reads more cleanly, matches how the larger bindings such as the checkout one need to be laid out, and keeps future field changes to a single line each.

No identifiers, parameter order, annotations, casts or control flow change. The missingId label, the null checks and the NullPointerException message must stay exactly as they are. Any check here is a compile check plus a read-through confirming the argument order still matches the fields.